On phones, the slide link list for a hyperlink loses the position I picked when I switch to another app and come back. The list resets to its starting row, and confirming then returns the wrong slide position. A pick should survive leaving and returning.

On phones, onStart calls initView every time the fragment starts. initView reads the start position from the activity's intent, which defaults to 0 and marks the first row. The first start is fine. But a stop followed by a restart runs onStart again and rebuilds the view from that intent, so the row the user picked is overwritten. The result intent then carries the original position.

The simplest fix is to build only once. initView sets mActionBar, so I can use it as the marker and skip initView when it is already set. That avoids adding state or saving the selection separately. Non-phone devices are not affected because onStart never calls initView for them. I still need to check that mActionBar is not cleared somewhere between stop and start, and I will update the initView comment to say "the first time." A test should open the list, pick the third row, run the activity through pause, stop, restart, start and resume, press the action bar button, and assert that bookmark_select_list_int_selected_position is 2.